The JNI implementation classes raise UltraLite errors with bare numeric codes such as -735, -908 and -101, which are hard to read and easy to mistype. I want these to use the existing named SQL error code constants, keeping the same codes, so the intent is clear and consistent.

In JniReceiveDeployFile the add-data method checks only whether off exceeds data.length and, if so, calls JniException.throwException(-735). The length and a negative offset still go to native code unchanged. The other implementation classes use the same pattern: literal negative numbers passed to throwException, compared against getErrorCode, or given to the JniException constructor. Nothing says what -735 means unless you already know. The public API package already provides a SQLCode class with names like SQLE_INVALID_PARAMETER, so I will import that class and replace each literal with its named constant.

Behaviour must not change. Every constant has to resolve to the code it replaces, and I still need to check each mapping in SQLCode, especially -651 against SQLE_DROP_DATABASE_FAILED and -300 against SQLE_ERROR. The bounds check in this file stays exactly as it is. A test should confirm that an offset past the array end still produces error -735.